The permission delegate no longer builds against the rest of the permission code. The host interface it is written against has changed shape. The repository it imports lives in a different package now. The helper it calls uses a different method name for requesting permissions. As a result, the module that owns the shortcut and scene-service permission flows fails to compile. I want the delegate brought back in line with the current host contract and permission APIs so the module builds. Users should still see the same dialogs, prompts, logging and callbacks as before.

Today the delegate reads everything about its owner through Kotlin property access on `host`: `host.logTag`, `host.context`, `host.resources` and `host.activity`. It uses these for nearly every log call, for building the `COUIAlertDialogBuilder`, for the resource look-ups in the multi-group guide dialog, and for the `ContextCompat.checkSelfPermission` checks in the address privacy flows. The host interface is moving away from vals to explicit getter functions: `getContext()`, `getResources()`, `getActivity()`, `getLogTag()` and `getThemeRes()`. None of those property reads will resolve any more. Even the old interface had no `logTag`, only `tag`, so the log calls were already out of step with it.

The likely reason for functions rather than properties is that the real hosts are probably activities or fragments. Fragments already expose `getContext()`, `getResources()` and `getActivity()`. A Kotlin interface declaring `val context` would clash with those inherited getters, while matching function signatures let such classes satisfy the interface almost for free. That also explains why `getActivity()` now returns `Activity?`: a fragment's activity can be absent. So I am not adding wrapper properties inside the delegate or an adapter object. I am calling the getters directly, so the delegate reads the way the interface is declared.

The nullable activity matters in `dispatchPermissionRequest`. The scene-service branch already reads the activity into a local and only proceeds when it is non-null. Under the old non-null `activity` that check was dead. Now it is a real guard, and I am keeping it. When the host has no activity, the scene-service request is skipped and nothing reaches the listener. That is the existing shape of the branch, and I am not changing it here. Inside that branch the helper call changes from `request` to `requestPermissions`, following the helper's current name. The arguments stay the same: the activity and `sceneServicePermissions`.

The `PermissionRepository` import moves from `sceneservice` to `permission`, next to the other permission types this file already imports. The file's other imports are unaffected. Every `host.logTag` becomes `host.getLogTag()`, including the `logInfo` call for a null block intent and the key-listener back-press logs in both privacy dialog builders. Every `host.context` and `host.resources` becomes the corresponding getter. `host.getString`, `host.requestPermissions`, `host.startActivityForResult` and `host.shouldShowRequestPermissionRationale` were already function calls, so they stay as they are. The message strings and the branching in `onRequestPermissionsResult`, `onActivityResult` and the dispatch order also stay as they are. Other implementers of the host interface and other callers of the helper need their own updates, and I still need to check that each of them compiles.

There is little new edge-case behaviour, because the logic is untouched. Two points still deserve a look. First, `getResources()` is called several times while building the multi-group layout, and each call should return the same host resources as before. Second, the address fast path checks fine-location permission against `getContext()`, so a host returning an application context rather than an activity context must still give the right answer.

A test with a fake host should pin down the following. The tag returned by `getLogTag()` is what reaches the log calls. The scene-service path calls `requestPermissions` on the helper when `getActivity()` returns an activity, and does nothing when it returns null. With fine location granted, the address privacy flow posts `onResult(false)` without showing a dialog. In the blocked, non-manual case, `requestPermissions` on the host receives the delegate's own request code rather than the incoming one.